The fill-type classes call ByteBufferUtil.bytesFill with a bare 0 or 1 to choose the padding side. Readers have to guess which number means left and which means right, and it is easy to pass the wrong one. The direction should be readable at each call site, with no change in behaviour.

In EFillType, both the short-value branch and the truncate branch pad with spaces (byte 32) by calling bytesFill with the literal 1. The sibling classes make the same calls. CFillType and FFillType pass 1, and BFillType, DFillType and ZFillType pass 0. From the comments, the B and D truncation keeps the rightmost characters, and Z is commented as left truncation with zero fill. So 0 probably means left fill and 1 means right fill. That mapping still needs a check against bytesFill itself before I rely on it.

I'll give ByteBufferUtil two named constants, LEFT_FILL and RIGHT_FILL. Their values must stay 0 and 1 so every call site keeps its current behaviour. I prefer this to an enum or new method overloads, because it keeps the existing signature and any other callers still work. I'll update all six fill types together. A test should pin down that EFillType still right-pads a short value with spaces and right-pads after truncation, and that BFillType still pads on the left.